The generated view-binding classes look up child views through a project-local helper in `util` instead of the standard AndroidX view-binding lookup. The bindings, this popup's included, should use the library's own lookup so the app stops relying on the in-house utility for this job.

Today `CommonPopupBinding.bind` calls `ViewFinder.findChildViewById(view, R.id.popup_linear)` and casts the result to a `LinearLayout`. If that child is found, it builds the binding by casting the root `view` to `LinearLayout` as well. The same helper shows up across the sibling bindings: the notify dialog, the fragment host and the transactions screen. In the notify dialog it is called as `ViewFinder.findViewById` rather than `findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding itself expects. That leaves one lookup path instead of a private copy that has to be kept in line by hand.

For this file I swap the import and that one call. The null check, the root cast and the failure path when popup_linear is missing stay as they are. I assume `ViewBindings.findChildViewById` behaves like the old helper for a direct or nested child, so the null handling still holds. Other bindings that import `util.ViewFinder` need the same switch. Only once nothing references the helper can it be deleted, and that still needs a check across the project. The viewbinding dependency must be on the classpath. A test should inflate the popup layout and confirm that `bind` returns a non-null `popupLinear`. It should also confirm that binding a view without that id still takes the missing-view path.